The live-play screen misbehaves when the user comes back to it. After leaving and returning, a stream that was playing gets restarted, while a stopped or never-started stream stays black unless the camera is encrypted. Stopping playback by hand is not remembered, so the return is handled wrong. If the screen opens without a known coordinator device, it crashes on resume and during the background device lookup. Restarting playback leaves the previous player alive, and the periodic update timer keeps running after the screen closes. The screen should resume in the right state and clean up after itself.

The later-resume branch of onResume has its test inverted. The comment says a stream that is not playing should be restarted unless it is encrypted with no verify code pending. In that case only an open talkback is resumed. The code does the reverse. When playStatus is not 1 and the stream is not blocked by encryption, it calls startVoiceTalk. In every other case it calls startRealPlay, which restarts a stream already playing (playStatus == 1). I'm flipping the condition so it matches the comment: if playStatus is 1, or the stream is encrypted with no verify code, only resume talkback. Otherwise, startRealPlay. Rewriting the comment to fit the old code would be the wrong choice, because the comment describes the behaviour users expect.

For that check to work, playStatus has to reflect a manual stop. The stop path calls mEZPlayer.stopRealPlay and switches the button back to "play", but it never changes playStatus. A user who stops the stream would still look like they are playing. I'm setting playStatus to 2 there. I'm reading 2 as the stopped state and should confirm that against the other places that assign it.

Both onResume and the device-info task's doInBackground dereference coordinator, and coordinator is only set in initData. That can fail. In onResume I'll skip the database reload when coordinator is null and still set the toolbar title from whatever tbDevice holds, which may be empty. In doInBackground I'll return null early. onPostExecute probably already copes with a null result from failed SDK calls, but that still needs a look.

Each startRealPlay builds a new Handler and, probably, a new player, without releasing the old mEZPlayer. I'll release it first. I'll also call stopUpdateTimer in onDestroy next to stopSingleRealPlay, so the timer can't fire into a torn-down activity.

Tests should check these behaviours:
- Resuming while playing does not restart the stream.
- Resuming after a manual stop does restart it.
- An encrypted stream with no verify code only resumes talkback.
- A null coordinator crashes neither resume nor the task.
- Repeated starts leave only one live player.